After the moment tab screen is re-created (for example after rotation or process restore), re-tapping an already-selected tab can crash with a null pointer, and selecting a tab may not load its list. This happens because restored pages are never recorded. Tapping a tab should refresh or load the page reliably whether or not the pages were freshly built.

The adapter tracks its pages in a `fragments` array, and the only place that fills a slot is `getItem`. When the pager comes back after re-creation, the fragment manager hands back the existing page fragments without calling `getItem`. Those slots stay null. The tab-reselect path then casts `fragments[position]` to `MomentListFragment2` and calls `refreshAndScrollToTop()` with no check, so it can crash. The page-selected path already guards `loadInitialOnce()` with a null check, but that means it silently skips loading.

I'll override `instantiateItem`, call super, and store the result in the slot. Super returns either the restored fragment or the one `getItem` just built, so this covers both cases. Assigning in `getItem` as well is harmless. I'll also add a null guard on the reselect path, since a slot can still be empty before the pager instantiates that page. Then I'll reword the existing comment. A test should re-create the activity, reselect the current tab, and check that no crash occurs and the restored fragment refreshes.